The puzzle editor's bottom menu pager has a collage tab, but the other editing tabs have no content behind them: text, stickers, doodle, background, border, ratio, tag stickers and filters. Every menu tab should open its own working panel so users can reach those tools.

Right now onCreate creates only the CollageMenuFragment, stores it in mCollageMenuFragment, and assigns it to page0Fragment. After that, a solleto.FragmentPageAdapter is built with this activity as its source and handed to menuPager. Nothing sets page1Fragment through page8Fragment, so the adapter probably gets null for every page after the first. That would explain why the other tabs are empty or crash.

The fix is to create all nine fragments together, at the same point where the collage one is created. Each page slot and its typed field get the same instance through chained assignment: text, sticker, background, border, ratio, tag and filter each have their own field. The tag fragment also goes into mAddTagFragment. DoodleFragment only fills its page slot. I will keep the fragments in typed fields instead of making them lazily in the adapter, because the rest of the activity probably talks to them directly, and a lazy approach would leave those fields null.

I still need to check how the adapter asks for pages, and that the declared types of fields such as textFragment and filterFragment match the new classes. A test should swipe through every page, confirm each tab shows a fragment that is not null, and confirm that the typed fields and the page fields point to the same instances.